In DialogContentPanel, the HeaderPolicy field and constructor parameter are named `host`. That name suggests a containing dialog, not a policy that decides whether a header is shown. Rename them so the name says what they are. The panel's behaviour should stay exactly as it is.

Right now DialogContentPanel stores its HeaderPolicy in a field called `host`. The constructor parameter and its javadoc use the same name, and buildPanel asks `host.showsHeader()` before it builds a DialogHeader and puts it in the NORTH region of the centre panel. The only thing the object does here is answer whether a header should be shown. The name `host` probably dates from when the dialog itself was passed in, and it now misleads readers into thinking the panel reaches back into its owner.

I am renaming the field, the parameter and the javadoc @param to `headerPolicy`. That name matches both the type and what the object does. The field is private, so nothing outside the class refers to it. The constructor signature keeps the same parameter type, so callers compile unchanged. The name change does not alter behaviour, because buildPanel still adds the header only when showsHeader() returns true. Any other files changing alongside this probably carry similar renames, and they need their own check. A test could confirm that a policy returning false produces a panel with no header in the NORTH region.